Tapping the mini player should open the full audio player modal, but the dialog route is built with a hard-coded fragment name that doesn't match the real modal fragment class. The modal should open reliably and keep working if the fragment is renamed or moved.

When the mini player opens the modal, AudioPlayerManager builds a DialogRoute from the activity's class name plus a private constant string, "unnamed.AudioPlayerFragment", which is meant to name AudioPlayerModalFragment. The constant's own doc comment says it names that fragment, yet the string doesn't match the class. If the navigator resolves the fragment by class name, which is likely, this route points at nothing or at the wrong class. Any hand-written name can drift the same way on a rename or package move.

I'll pass AudioPlayerModalFragment::class.java.name directly, the same way activity.javaClass.name is already used, and delete the constant and its comment. The compiler then keeps the name correct. The other route fields, "DialogRoute", "AUDIO_PLAYER_MODAL" and the navigation info argument, stay as they are. A test should capture the DialogRoute handed to navigator.openModal and check that its fragment field equals AudioPlayerModalFragment's class name.